HighlightDataGridAttributes no longer fits the shared serialization and color conventions the rest of the chart code is moving to. Its property round-trip entry point is still called readState, not the serialize name that other chart objects such as Title use. It still calls older helper names for font-style enum conversion and color assignment. When the host's text color is empty, it falls back to a default text color. The wanted fallback is plain black, matching AnnotationText's default text color. The class should build and act the same as its siblings.

Today readState reads the base flags, then GridFlags, the colors and FontStyle through the notifier. FontStyle is wrapped with Underlying.of before it goes to resolveEnum. setContext copies the fill and border colors into the host, then sets textColor through setColor. If the result equals Color.empty(), it replaces it with Color.DefaultText. Other objects now use serialize(boolean, IPropertyNotifier) as the shared entry point. Title's TextAlignment round trip pairs Underlying.fromInt with toInt, and AnnotationText sets color values with assign. Color.Empty and Color.getBlack() are the accessors in use. So this class is the odd one out, and it probably no longer overrides or compiles against the updated base.

I rename readState to serialize and keep the @Override. The body keeps the same order: readFlags first, then the grid fields under their own property names. I switch the FontStyle wrapping to fromInt for both the current value and the zero default, keeping the toInt unwrap. GridFlags still uses of, and I leave it alone unless it stops compiling. In setContext I use assign and compare against Color.Empty. The fallback becomes Color.getBlack(), which changes behavior on purpose, so I update the doc comment to say black.

Callers of readState elsewhere need a look. A test should check three things. An empty text color turns into black in the host. A non-empty one passes through unchanged. A zero fontStyle leaves the host font alone, while a non-zero one rebuilds it.